On the agent "me" page, pull-to-refresh can stay stuck. When the network fails, or when the info request comes back with no response object, the refresh header never finishes and keeps spinning. Tapping the chat-with-service entry before the profile data has loaded can crash the page. Dismissing the loading dialog after a login reply can also crash if the dialog helper was never created. The page should recover cleanly in all of these cases.

Today the click handler for rl_chat_service builds a ChatInfo and reads bean.getData().getServiceImUserId() with no check. If the profile request hasn't returned yet, bean is probably still null, and this throws. In the handler, the W_NETWORK branch only shows a toast. GETINFO calls smartRefreshLayout.finishRefresh(true) only inside the msg.obj != null block. So a network error or a null reply leaves the refresh header running indefinitely. The login reply branch calls fragment.loadingDialogUtils.dismissLoadProgress() directly, and loadingDialogUtils may not be set on every path.

My plan is to return early from the chat click when bean is null. Showing nothing is better than a crash, and the data will be there after the next refresh. For the refresh, I'd rather finish it once at the top of GETINFO, passing msg.obj != null as the success flag, than add an else branch. That way every reply ends the refresh, while "success" still means a response object arrived, whatever its code. W_NETWORK gets finishRefresh(false) before its toast. The dismiss call gets a null guard on loadingDialogUtils. I'm leaving alone the existing behaviour where the dialog stays up on a null login object.

I'd test these cases: a null GETINFO object finishes the refresh as failed, a network error finishes it as failed, and a response with any code finishes it as successful. I'd also check that clicking the chat entry before data loads does nothing, and that a login reply with no dialog helper doesn't throw.